In LollipopBleScanner, starting and stopping a scan each work out the system BLE scanner with the same inline condition: no scanner if the adapter is missing or disabled. Keep that behaviour exactly, but have one place decide it so the two paths cannot drift apart.

Right now onStartBleScan and onStopBleScan each hold the same ternary: if adapter is null or not enabled the scanner is null, otherwise it comes from adapter.getBluetoothLeScanner(). Start reports BleScanState.BLUETOOTH_OFF when the result is null. Stop calls stopScan(leScanCallback) only when isScanning is true and the scanner is non-null, and then clears isScanning either way. The duplication means any future change to how "radio off" is judged has to be made twice. One slip would leave start and stop disagreeing, for example stop trying to use a scanner that start would have refused.

I'll move the expression into a private leScanner() helper with a short comment and call it from both methods. It stays a method rather than a cached field because the adapter can be switched off between start and stop, so the check has to run fresh each time. Behaviour doesn't change. A test should still confirm that start with a disabled or null adapter reports BLUETOOTH_OFF, and that stop with the adapter off leaves isScanning false without calling stopScan.